The reading speed test gives the wrong words-per-minute. The elapsed time is rounded down to whole minutes, so a 2 min 10 s read counts as 2 minutes. Any read under a minute counts as one minute. The result should reflect the actual seconds read and be scaled to a minute.

In endTest, the minute count comes from time/60 using integer division, and wc is divided by that count, or by 1 when it is zero. For 130 seconds that gives wc/2. For 45 seconds it gives wc unchanged, which understates fast readers. I'll keep the elapsed seconds instead, reading time before it is reset to 0, and compute wc * 60 / sec. Multiplying before dividing keeps integer truncation to a single final step. The old "divide by 1" guard still has a counterpart: if time is 0 (stopped before the first tick), sec becomes 1 so the division can't fail.

The tests need updating to match. The 130-tick case should expect words * 60 / 130 instead of words / 2. The sub-minute test is now about scaling rather than clamping, so I'll rename it and use 45 ticks with an expected words * 60 / 45.